The database helper's method for fetching a single group message by id is misspelled as geGroupMessage. It reads like a typo and is hard to find by name. It should be named getGroupMessage, with every caller updated so the app still builds and behaves the same.

DBLogic exposes geGroupMessage(String groupMessageId), which queries groupMessagesTable by objectId. CommentsFragment calls it in two places to refresh parentMessage. One is after the parent-message fetch completes. The other is inside the uiaGotNewLike branch, when mCurrentMessageId matches likedMessageId. ModelLogic.getSpecificGroupMessageFromDb also calls it. The name is just a dropped "t". Its neighbours follow a "get…" pattern, and a search for getGroupMessage misses it.

I am renaming the method itself rather than adding a correctly spelled wrapper, because a wrapper would leave the typo reachable and leave two names for one query. This is a pure rename: the SQL, the parameter and the return type stay as they are. Every call site has to change at the same time. Those are the two in this fragment and the one in ModelLogic. I still need to search the project for any remaining geGroupMessage references, or the build breaks. No new test is needed. It is enough that the project compiles and that existing behaviour around loading the parent message on a new like is unchanged.